In the live-training center list, if loading a later page fails, either through an error response or a network exception, scrolling to the bottom never tries again. Users have to pull to refresh and lose their place. A failed page load should be retried when the user next scrolls to the bottom, just as it is after a successful load.

The scroll listener checks that the list cannot scroll further down. If isCanLoad is true, it clears the flag, increments page and requests that page. Clearing the flag first blocks repeated scroll-state events at the bottom from requesting the same page twice. Only a successful response sets isCanLoad again, based on whether the list size reaches PAGE_SIZE. On a failed response, or in the throwable branch, page is decremented so the next load asks for the same page again. The flag stays false, though, so that next load never happens from scrolling. The comment even says only pull-to-refresh resumes loading.

My fix is to set isCanLoad back to true wherever the page is rolled back: in the error-response branch when page != 1, and in the throwable branch that dismisses loadingDialog and decrements page. I only restore the flag for later pages. Page 1 failures stay with pull-to-refresh, which probably sets the flag itself, but I should confirm that. Duplicate requests are still prevented, because the flag stays false while a request is in flight. The comments need updating to match. A test should fail page 2 and check that the next scroll to the bottom requests page 2 again, exactly once.